When an account has no timed store-tour plans, the plan list screen's loading dialog never goes away. The same happens when the server sends back no plan list at all or an empty response, so the user is stuck behind a spinner with no way forward. The list should close the dialog and show an empty list when nothing comes back, and offer a retry when the response is empty. Two related problems also need fixing. Store details with fewer than three domain levels should not break the domain name. Deleting a plan should remove the right plan.

Right now the query callback adds everything from `getRegular_patrol()` into `lists` and sends message 1 only if `lists.size() != 0`. The inline comment says this outright: if the plan list is empty or null, if the result is empty, or if an exception is thrown, no message goes out and the progress dialog stays up. Message 1 is probably where the dialog is dismissed and the adapter is refreshed, so a user with zero plans waits forever. The branch where `getRegular_patrol()` is null only logs. The outer branch for a null or empty `result` also only logs.

The fix is to stop treating "no plans" as something the handler never hears about. I will send message 1 every time the plan list is non-null, whatever its size. I will also send it when the plan list is null, because an empty list is a valid answer and the screen should just show nothing. An empty or null `result` is a different case, since the request gave us nothing usable. For that I will send message 2, which I expect to be the path that dismisses the dialog and offers a retry. I need to confirm what the handler does on 2 before relying on it. I could instead dismiss the dialog right inside the callback. I won't, because the callback runs off the main thread and the handler already exists to move UI work there. The thrown-exception path keeps sending nothing, and the updated comment should say that plainly rather than suggest otherwise.

The store-detail callback builds `domainName` by reading `getDomain().get(0)`, `get(1)` and `get(2)` without checking the list's size. If a store has only one or two domain levels, the first condition indexes past the end and throws. It never reaches the fallback branches that were written for exactly that case. I will guard the three-level branch with `size() > 2` and the two-level branch with `size() > 1`. The order of checks and the resulting strings such as "North>City>Mall" stay the same. The single-level fallback still calls `get(0)` without checking the size, and that path still needs a look.

The delete flow records `pos` when the row is bound and calls `lists.remove(pos)` in the async callback once `retcode` is "0". By then `lists` may have changed, for example after another delete or a reload. The index could then point at a different plan, or past the end of the list. I will capture the plan at `lists.get(pos)` before the request goes out, the same point where `planid` is read, and remove that object on success. If the plan is already gone, `remove(Object)` just returns false and does not remove some other plan. This probably depends on `RegularPatrolBean` using identity equality, or an equality that tells plans apart. That is worth checking.

The adapter or handler code for message 1 should cope with an empty `lists` without any assumptions. It may also be worth checking whether a reload clears `lists` first, so repeated queries don't pile up duplicates.

The test should pin down the empty case from start to finish. Log in against the stub server and delete every plan that the query endpoint returns. Open the timer tour-store screen and wait, with a timeout, until the latest dialog is no longer showing. Then assert that the plan `ListView` has no children. A screenshot of the empty state is useful. Because the test wipes the seeded plans, it has to stop and restart the stub server in a `finally` block so the other tests see the seed data again.